Opening a word shows blank or wrong details. The lookup that loads a single word by id stores its columns in generic placeholder fields, such as title, column2 and an int state. The word screen reads none of them, so the meaning, pronunciation, examples, their translations, the synonym and the level are never shown. The routine that writes back each word's state and next exam date also reads fields that its callers no longer fill. Each column should reach the field that its readers use, so the word view shows real data and saved progress survives a write-back.

Today getWord moves the cursor to the first row and copies columns by position. Column 1 goes into title, columns 2 to 5, 7 and 9 to 12 go into columnN placeholders, column 6 goes into an int state, and columns 0, 8, 13 and 14 go into id, nextExamDate, fav and lessonNumber. The holder now documents what each column means for each kind of caller. For word details, columns 1 to 3 are word, meaning and pronunciation. Column 6 is level. Columns 4, 9 and 10 are example1 to example3, columns 5, 11 and 12 are their meanings, and column 7 is synonym. state is now a String that carries dateOfNextExam for backup rows. So I map each getString or getInt in getWord onto those names. I keep id, nextExamDate, fav and lessonNumber as they are, and I keep the column indices unchanged.

updateStates builds two UPDATE statements for each entry. The first sets the state column from an int. Because state is now a String, that value comes from level. The second sets dateOfNextExam, and per the holder's comments the backup rows carry that date in state, not in nextExamDate. So I write state there. The date stays quoted as a string literal, and the level and id stay unquoted, as the comment says. I could have pointed the date at nextExamDate again. I don't, because that would mean every caller filling both fields. I still need to check that each caller of updateStates fills level and state. If state is left null, it is concatenated into the SQL as the text null.

A test should load a known row through getWord and check each named field against its column, especially level from column 6 and synonym from column 7. A second test should round-trip an entry through updateStates and confirm that both the state and dateOfNextExam columns hold the values that were passed in.